The track-info error path calls opaque helpers on Audio143095 (access$5000, access$5300, access$4600). It also stores the item's genre in a field named trackInfoGenre, even though that field backs the dialog's description text. Readers can't tell what each step does. These helpers and the field should have descriptive names, without changing behaviour.

TrackInfoErrorRunnable removes dialog 3 and calls access$5000 and then access$5300. It fills the title from the item, blanks artist, album, year and shoutcast, and puts the genre into trackInfoGenre. It calls access$4600, sets showingTrackInfo and shows dialog 2. The sibling classes show what each helper is for. ErrorPoster does the same steps on Audio143094 as direct field writes: the info item is set to null, the task is set to null, and the scroll Y is set to 0. So I'll call these clearTrackInfoItem, clearMetadataTask and resetTrackInfoScroll. The field becomes trackInfoDescription, matching mTrackInfoDescription there.

I only rename; the order stays as it is. Here clearMetadataTask runs before the fields are filled, while in TrackInfoLoadCallback it runs just before showDialog. The comment therefore still holds and only needs the new name. The same renames have to land in Audio143095 itself, in TrackInfoLoadCallback, in ProgressCancelListener2 and in TrackInfoRunnable. Any other uses of the old names probably also need a look so everything still compiles. A test should check that after the error run, the description equals the item's genre, the other fields are empty, and dialog 2 is shown.